The dialog and fragment code calls base-class and utility members through one-letter names: `a` for the view binding, `u()`/`s()` for the view-model initializer, `Utils.l`, `MyLinkMovementMethod.a()`, and `command?.b()`. Readers cannot tell what these calls do. Move this login agreement dialog, and its sibling screens, onto the descriptive names so the code reads plainly. Behaviour must not change.

Today `LoginAgreementDialog.initComponents` reaches its views through `a`. It colours the frame with `Utils.l`, attaches `MyLinkMovementMethod.a()` so the 《用户协议》 click spans receive taps, and runs `command?.b()` before `dismissAllowingStateLoss()`. Its view-model hook is overridden as `u()` and returns null. The base classes and utilities now offer readable names for the same members: `binding`, `getViewModelInitializer()`, `Utils.getColor3`, `MyLinkMovementMethod.getInstance()`, and `execute()` on the binding command. I am switching this dialog over to them. The other dialogs and fragments, such as `GiftReceiveListDialog` and `NewGameFragment`, get the same treatment, so the dialog and fragment bases stay consistent.

This is purely a rename. The `SpanUtils` chain's own calls (`append`, `setClickSpan`, `create`) already use readable names and stay untouched. The OK handler keeps its order: the command runs first, then the dialog dismisses. Because the override name changes, a dialog that I miss would no longer override the base hook and would probably fail to compile. A successful build plus one manual check is enough. That check: tapping the agreement links still opens them, and tapping OK still fires the command.